The date formatting methods in AdHelper take a parameter called `i`, which tells a reader nothing about whether it is a year, month or day. Give these parameters descriptive names so the code reads clearly, with no change to what any method returns.

Right now `formatYear`, `formatMonth` and `formatDay` each take an `i: Int`. `formatYear` shadows it with `var i = i`, adds 1000 when it is below 1000, and concatenates it through `Strings.concat`. The other two zero-pad anything under 10. The logic is fine; only the names are opaque. I'll rename the parameters to `year`, `month` and `day`, and keep the local `var year = year` shadow in `formatYear` so the reassignment still works. I could drop the shadow and compute into a new val, but that is a separate cleanup, and keeping it keeps this a pure rename.

These methods override `DateFormatter`. Kotlin allows an overriding parameter to be named differently from the interface's, though it may warn. Callers using named arguments would depend on the names, so I still need to check call sites and the interface declaration. Existing tests should pass unchanged: 23 formats as "1023", 1000 passes through unchanged, 5 becomes "05" and 12 stays "12".